Several methods on the loyalty repository interface declare return types from RxJava's internal operator packages, under unclear one-letter names. Callers cannot tell what they get back, and they depend on non-public RxJava classes that may change without notice. These methods should return ordinary public Rx types that carry the real element type, such as the card QR or the loyalty state, so call sites type-check properly.

Right now `getCardBalance`, `getCardQr`, `getCardsCache` and `observeCard` in `LoyaltyRepository` return types imported from `io.reactivex.rxjava3.internal.operators.single`, named `k`, `h`, `l` and `r`. Those are concrete operator classes, not API. Callers only see an untyped reactive source and probably cast or treat results as `Any`. `loadLoyalties` in the same interface already returns `Single<LoyaltiesResponse>`, so that is the pattern to follow. I'll declare `Completable` for `getCardBalance`, `Single<LoyaltyQR>` for `getCardQr` and `getCardsCache`, and `Single<LoyaltyState>` for `observeCard`. That means importing `Completable`, `LoyaltyQR` and `LoyaltyState`, and dropping the four internal imports. The suspend methods stay as they are.

Typing `getCardsCache` as `Single<LoyaltyQR>` should be checked against what the implementation really emits. It is the type I'm choosing, but the name suggests cards. For the QR path, `LoyaltyQrCallable` needs to become `Callable<LoyaltyQR>` with a typed `call()`, so `Single.fromCallable` infers the right element type. The category, location and region repositories have the same internal-type problem, and I'll fix them the same way. `LoyaltyRepositoryImpl` and the callers then need their signatures aligned. A test should show that `getCardQr` emits the stored `LoyaltyQR` and that `getCardBalance` completes, with no casts needed.